On the "more buy" promotion screen, a plan row whose activity data is missing can still show the "look more" button when its count is ten or more. Tapping it needs the activity's plan id to fetch more goods, so the row offers an action it cannot carry out. Such rows should hide "look more" and keep showing the rest of the plan normally.

In the MoreBuyMainActivity adapter's bind logic, btn_look_more is hidden only when moreBuyBean.getCount() is under 10. Otherwise it becomes visible and the offset is set to count. The click listener reads plan_id from the activity, and the comment above it already assumes activity is non-null. The server can send a plan without its activity, for example one with only count and goods_list. For a row like that with count 10, the button shows, and a tap would dereference a null activity. The cause is that visibility ignores the one field the click handler relies on.

I could null-check inside onClick and do nothing, but that leaves a button that silently does nothing. Gating visibility on the same condition is clearer: hide the button when count is under 10 or getActivity() is null, and only set the offset when the button is shown. The listener comment then needs rewording, since it holds because the button is only visible when an activity is present. The test should build a ListBean from JSON with count 10 and an empty goods_list, bind it through MoreBuyAdapter inside a real MoreBuyMainActivity, and assert that btn_look_more is GONE. Count 10 is at the threshold where the count rule alone would have shown the button, so only the missing activity can hide it. The time text and the rest of the bind probably still need a look so they tolerate a missing activity too.